The printer screen crashes on devices that have no Bluetooth hardware. It crashes when it opens and lists paired devices, when a scan is started, and when the screen is closed. On such devices it should open normally and show an empty device list. Scanning should end quietly with the rescan prompt back. This matters because some tablets and emulators lack Bluetooth, and the app should not crash there.

The method that builds the device list registers the discovery receivers and then assigns mBluetoothAdapter from BluetoothAdapter.getDefaultAdapter(). That call returns null when the device has no Bluetooth. The code then calls getBondedDevices() on it right away, which throws. The scan method and onDestroy also call isDiscovering() on the adapter without checking it. So every path that touches mBluetoothAdapter has to handle null.

In getDeviceList I return early after registering the receivers. Keeping the registration in place matters because onDestroy always unregisters mFindBlueToothReceiver, and skipping registration would make that call fail. Before returning I still notify connectAdapter so the list shows as empty. In the scan method the text has already been set to scanning and the list cleared, so on a null adapter I set the text back to rescan and return. startDiscovery() returns false when discovery can't begin, for example when Bluetooth is switched off. In that case no DISCOVERY_FINISHED broadcast would come to reset the label, so I reset it there too. In onDestroy I guard the isDiscovering() call. A test should open, scan and close the activity with a null default adapter and expect no crash, an empty list and the rescan label. A second test should make startDiscovery() return false and check that the label goes back to rescan.